In the ImageLoader interface, the static helper that every display call funnels through has an unclear, unreadable name, and the display override uses a vague parameter name. Give both descriptive names so readers can see at a glance that display delegates to ImageSupport.

Right now ImageLoader has a static method named access$2200 that takes a url, ImageOptions and an ImageView and passes them straight on to ImageSupport.setImage. The doc comment says all display calls end there. The nested implementation's display method takes a String called str and forwards it to access$2200. Nothing is wrong with the behaviour. The problem is that neither name says what it carries or does, and the dollar-sign name is easy to misread.

I'll rename the helper to displayWithImageSupport, which says what it does, and rename str to url to match the helper's own parameter. Argument order and forwarding stay exactly as they are. Before renaming, I still need to search the project for any other callers of access$2200, since the name is static and reachable from outside. A test should check that display still hands the same url, options and view to ImageSupport.setImage.